The password field on the login screen shows what the user types in plain text, so anyone nearby can read it. The field should mask its input the way standard Android password fields do. This matters most because people often type passwords in public.

The login activity, ActivityLogin, has a nick field (in_nick) and a password field (in_pass). The online test already types into both and checks that the nick is cleaned up, so "Al_i ce!" becomes "Alice". Nothing checks how the password field displays its text, and in_pass probably lacks a password input type in its layout, so it shows plain text. The fix most likely belongs in the layout definition for in_pass, giving it a text password input type. That is simpler than setting a transformation method in code, and it keeps the keyboard behaviour consistent with the masking. I still need to check whether any code in ActivityLogin resets the input type and would undo the masking.

For the test, I want to pin down the visible result and not the XML attribute. So right after the field is looked up in the login test, I will assert that pass.getTransformationMethod() is a PasswordTransformationMethod. The checks that follow still need to pass: the existing nick-filtering assertion, and the "pw" text being set and submitted. That shows masking does not change the value the login flow reads.